At app start, three things are missing. The system config, which carries the server addresses, only arrives when its periodic refresh runs, so early requests may go out without it. Timers keep running the same way whether the app is in the foreground or the background. Nothing in the app hears when the network connection comes or goes, so screens and services cannot react once connectivity returns. The app should fetch the config right after the account worker is ready, pause and resume its timers with the app's visibility, and announce connectivity changes app-wide.

Today the application's create method starts, in order, the Facebook SDK, FlowManager, the account worker through AccountHandler.initialize, and then NIMClient and the stored login response. Nothing here asks for the system config. That config carries the server addresses, so until the refresh timer fires, the app probably runs on stale or default addresses. I will call AccountHandler.fetchConfig() directly after initialize, because the worker has to exist before it can take the request. I still need to check that fetchConfig is safe to call that early and does not need a logged-in session.

For the timers, TimerManager appears built to act as an ActivityLifecycleCallbacks, so registering its singleton with registerActivityLifecycleCallbacks is the smallest hook. I register it before any activity starts so that no callbacks are missed. The alternative is having every activity tell the timers by hand, which is easy to forget in a new screen.

For connectivity, a receiver on ConnectivityManager.CONNECTIVITY_ACTION that posts Events.ConnectedEvent with NetworkUtils.isNetworkConnected() on the default EventBus lets any subscriber react without owning a receiver of its own. The receiver lives as long as the application, so it is never unregistered. One edge case: a registered sticky broadcast may be delivered right away, so subscribers probably see one event at startup even if nothing changed. On newer platforms this broadcast may be deprecated, which is worth a look later.

A test should pin down three things: the config fetch is requested once on create, the TimerManager receives lifecycle callbacks, and a connectivity broadcast leads to a posted ConnectedEvent that carries the current connected state.